The diary export tests confirm that a month's PDF is produced and has the right number of pages. Nothing confirms what is on a page. A page could come out with an empty title bar and every test would still pass, which means a user exporting their diaries could lose each entry's title without anyone noticing. I want a test that writes last month's diary with a known title, exports that month, previews the saved page, and checks that the title area contains drawn text rather than just the bar's flat colour.

Right now the `write` helper in this test class opens home's wall moved to last month and taps the given day. From the emoji panel it picks the first mood, which opens `DiaryEditActivity`. It then fills only `contentEditText` and saves with `ivRightIcon`. Because of that, every exported diary has an empty title, and the existing export tests only check the count that `previewAndSave` returns. The rendered page content is never looked at. That gap is exactly where a missing title would go unnoticed.

Changing `write` itself is the smallest step. I'll add an optional `title` parameter that defaults to null, and set `titleEditText` only when a title is given. All existing callers keep their current behaviour. I prefer this to a separate helper because the navigation to the wall and through the emoji panel is the fragile part, and copying it would mean two copies drifting apart.

The new test follows the existing month-export path. It starts the backend and signs in, then writes day 3 with the title "Paperwork". From there it goes home → `button4` → settings → `imageView2` → the export screen. In the export screen, `cancelButton` opens the number picker, where I set `picker2` to last month's year and `picker1` to its month plus one. I then wait until `countText` reads `export_count` of 1 before confirming, and assert that `previewAndSave` returns 1. The wait matters because the count is probably filled in asynchronously, and confirming early would export the wrong set.

Checking the page is the delicate part. I can't read text out of a bitmap, so I'll work from pixels instead. I'll wait until the first child of `listView` is an `ImageView` holding a `BitmapDrawable`, and take its bitmap. Next I'll sample a strip 20 rows tall starting at row 157, covering the middle third of the page width. That avoids the margins and any edge decoration. I'm assuming that row lands inside the title bar, roughly 140 to 170 dp below the 12 dp margin. That assumption ties the test to the page layout and to the preview's scale, so I'll state it in the doc comment. A flat bar gives one colour, or only a few if there is a gradient. Anti-aliased letters produce many distinct shades. Requiring more than 20 distinct pixel values separates "text drawn" from "empty bar" without caring about font, colour or the exact title.

The test has to fail if the exporter leaves the title out, and pass when the title is present. It should not depend on which glyphs appear. No production code changes; this only adds coverage. If the layout moves the title bar, the sampled rows will need updating along with it.